Several execution delegates pass the severity to ExceptionMessageHelper.getStatus as a bare 2 or 4. That makes it hard to see which failures are reported as warnings and which as errors. We want the severity to read as the named IStatus constant, with the reported behaviour unchanged.

In UpdateSecurityDiscoveryDelegate, a CICSSystemManagerException is turned into a status by calling ExceptionMessageHelper.getStatus with the target's object type and a literal 2, and then rethrown as ExecutionFailedException. In the Eclipse IStatus contract, 2 is WARNING and 4 is ERROR. I'll write IStatus.WARNING here and use the matching constant in the sibling delegates. Those are the remove, delete, discard, install-and-enable and add-bundle paths, plus the two region-group removers that currently pass 4. The values stay the same, so no severity changes anywhere. I'm not changing any of them to ERROR, because that would be a change in behaviour and not a readability fix.

While I'm in this file, the label method casts key to IPrimaryKey again even though it is already declared as one, so I'll drop that cast. The null check on key stays. A test should confirm that the thrown status still has WARNING severity for this delegate and ERROR severity for the region-group removers.